In the file picker and file manager activities, the back-key handler checks the same "not at the top directory" condition twice, one check nested inside the other. The progress-dialog helpers also store the result in a throwaway variable before returning it. The cleanup should make this code easier to read without changing behaviour.

In PickerFilesActivity's key handler, a back press below DEFAULT_TOP_DIR is consumed. The handler calls PickerActionListener with recyclerView.value to go up a level. Before doing that, it re-tests the same inequality against currentDir.file.absolutePath inside the outer if. Nothing between the two tests changes currentDir, so the inner check is always true and is just noise. FileManagerActivity has the same doubled check around opening the parent with DirectoryOpener. I'll drop the inner test in both. The outer test stays, and so does the return true that consumes the event. At the root, the handler still falls through as before.

The progress helpers run the block inside try, hide the dialog in finally, assign the result to a local, and only then return it. In Kotlin, try is an expression, so it can be returned directly. The finally still runs and the dialog is still hidden. Any exception from the block still propagates. A test should pin down three things. Back below the root navigates up and is consumed. Back at the root is not consumed. The progress dialog is hidden even when the block throws.